The code is full of casts that do nothing, such as casting a BlogEditConstant to AppConstant, an activity to Context, and blog list items to BlogData. They clutter the code and trigger compiler and lint warnings. The goal is to remove them without changing behaviour.

In CustomWebView, the setup code casts a new BlogEditConstant to AppConstant before handing it to ProtocolUtils.makeUrl. The posting path also casts `this` to Context when building the Intent for PostPhoto. BlogEditConstant is assigned to an AppConstant variable, so it is probably already a subtype. The activity is already a Context. Both casts are upcasts, so the compiler applies them implicitly. They add noise and draw "redundant cast" warnings. Dropping them leaves the same values passed to the same calls.

The same cleanup belongs in BlogSelectActivity. There the items from UInfoSingleton's getBlogDataList() are cast to BlogData. That only works without a cast if the list is generically typed as a list of BlogData. I need to check that declaration before removing those casts, or the code won't compile. There is no behaviour to test beyond a clean build and unchanged URL and Intent setup.